While the speak button is held, the voice wave under it should move with the user's voice. At an ordinary speaking level it does not look right today: the middle bars probably either grow past the top of the wave view and get clipped, or fail to rise above the fixed bars at the edges. Normal speech should give a middle bar that is clearly taller than the edges and still fits inside the view.

The current screen test fakes the microphone with samples of 20, which is close to silence. So it only proves that the microphone is read several times, that the wave becomes visible, that its second child is a VoiceWaveUtil.LineSoundEffectView, and that it hides again on release. Nothing checks how tall the bars are. A realistic level such as 2000 is what exposes the problem. The amplitude-to-height mapping in VoiceWaveUtil still needs a look, and probably a fix, so that bar height is scaled and capped to the view's height rather than taken from the raw level.

For the test, I raise the fake samples to 2000 and wait, as now, until several reads have happened. Then I draw that child onto an anonymous Canvas subclass that overrides drawRoundRect and records each bar's top. This reads the geometry directly instead of inspecting pixels. The assertion pins down two things. The middle bar's top (index 10) is at least 0, so it stays inside the view. It is also smaller than the first bar's top, so it stands above the fixed edge bar. This assumes at least eleven bars are drawn with drawRoundRect. I put the list of tops in the failure message so a regression shows its numbers. The release and read-count checks after this stay as they are.